The service detail screen still refers to names that do not match the libraries and app classes the project now builds against. Its scroll interface, colour helper, view helper and circular image view use short or unclear names, and it calls app-context and layout helpers by names that the shared code no longer uses. The team detail screen and the appointment adapter have the same problem. I want this screen to compile against the real observable-scroll-view, nineoldandroids and hdodenhof CircleImageView APIs and the current app helpers. The header fade, parallax, login and phone checks, sharing and data loading must behave exactly as they do now.

Right now the activity implements an interface named only `i` from the observable-scroll-view package. It receives scroll offsets through a single method, `a(int)`, and builds header colours with `m.a(float, int)`. It imports `ViewHelper` from `com.animation.view` and a `CircleImageView` from the app's own widgets package. It also calls `appContext.getUser()`, `appContext.share(...)` and `ViewUtils.initLayout(...)`. Its request callbacks are named `ServiceDetailCallback`, `CollectCallback` and `ServiceTimeCallback`. None of these names line up with the library and helper APIs we want to depend on, so the class needs to move over as one piece.

The real callback interface in the library is `ObservableScrollViewCallbacks`. It has three methods: `onScrollChanged(int, boolean, boolean)`, `onDownMotionEvent()` and `onUpOrCancelMotionEvent(ScrollState)`. I will rename `a` to `onScrollChanged` and take the two extra flags without using them. The two motion-event methods get empty bodies because the screen only cares about the offset. In `onResume` the reapply call becomes `onScrollChanged(activityServiceDetailScroll.getCurrentScrollY(), false, false)`. That keeps returning to the screen repainting the header for the current offset. I could keep a private helper and call it from both places, but the method is short. Calling the callback directly matches what the code already does. The colour helper becomes `ScrollUtils.getColorWithAlpha`, with the same arguments in the same order. That keeps the existing tint rules. The alpha is `Math.min(0.65f, scrollY / dp(220))`, and the round header buttons get `0.65 - x`. The status bar is tinted only on Lollipop and later.

The imports switch to `com.nineoldandroids.view.ViewHelper` and `de.hdodenhof.circleimageview.CircleImageView`. The parallax call `ViewHelper.setTranslationY(vpLay, scrollY / 2)` keeps its integer division. The header images call `setFillColor`, so I still need to check that the CircleImageView version we pull in has that method. That also applies to the layout XML that declares these views. Its tags probably still point at the old widget class, and a mismatch there would only show up as an inflation or cast failure when the screen runs.

On the app side, `getUser()` becomes `getUserEntry()` in the chat, query and buy branches. `share` becomes `requestShare` with the same unencoded URL, and `initLayout` becomes `ViewUtils.setStatusBarPadding`. The three callbacks become `ServiceDetailDataCallback`, `CollectRequestCallback` and `AdvanceOptionsCallback`, with the same constructor arguments. `CollectRequestCallback` still gets the URL, because it is expected to set `clickable` back. The phone check keeps its current weakness: a null phone throws instead of leading to the bind screen. I am not touching that here. The same renames go into the team detail activity, where `isLogin` also becomes `isLoggedIn`, and into the appointment adapter, which also switches to the image loader's `displayImage`. The work detail list repeats the same header tinting with the new names, so the screens stay consistent.

One edge case is worth keeping in mind. The title shows only when the computed alpha equals 0.65 exactly. With `Math.min` that happens whenever the offset reaches or passes 0.65 × 220dp, about 143dp. I am leaving that comparison as it is. The `firstScroll` and `dragging` flags are ignored on purpose, so a programmatic scroll paints the same way as a user drag.

To check this, a build proves most of it, because every rename either resolves or fails. Beyond that, a test should pin down a few things. At offset 0 the header is fully transparent and the title is gone. At or past 220dp the header alpha sits at 0.65, the buttons are at zero alpha and the title is visible. After pausing and resuming at a mid offset, the header comes back with the same colour. The login, bind-phone and share flows should still open the same screens.